Every resource and definition constructor casts each value it reads from an AttributeValueMap, for example (Date), (String) or (Long). That is noisy, and a wrong cast fails only at runtime. Reading an attribute should give back its declared type, so these constructors compile without casts.

At present, CPSMAbstractDefinition's constructor reads CREATE_TIME and CHANGE_TIME and casts each result to Date. It reads CHANGE_USER_ID and CHANGE_AGENT_RELEASE and casts each to String. All four pass true as the second argument, so they are optional lookups. CICSDefinition, EPAdapterSet, WMQInitiationQueue and IndirectTDQueue cast the same way, but each reads NAME without true, and CICSDefinition also reads VERSION and CSDGROUP without it. The casts exist because getAttributeValue probably returns Object, or something close to it, and not the type that the attribute constant already describes.

I plan to make getAttributeValue generic over the attribute's value type. The attribute constants then carry their type, and the assignment needs no cast. Both overloads need this, the plain one and the one that takes the boolean. I will remove the casts everywhere they are now redundant, including in files beyond these.

The optional path still returns null when an attribute is absent, and dropping a cast does not change that. I still need to check that each attribute constant declares the type its field expects, such as Date for the time attributes. If one does not, removing the cast turns a runtime error into a compile error.

A test should read a present attribute and an absent optional attribute through a real AttributeValueMap. The present one should come back with its typed value, and the absent one should come back as null.